MyView builds its square corner-point arrays with leftover noise, such as `(oldwidth + 0)` and redundant parentheses around `oldwidth`. This is part of a broader cleanup of redundant casts, unused locals and dead assignments across the project. The point arrays should read plainly so the mapping is easy to follow, with no change in behavior.

In two places MyView builds an eight-float array of square corners for a poly-to-poly style mapping between an old width and the current width. In the first, `dest` is built from `oldwidth`. In the second, `fixedSrcSurfacePoints` is built from `oldwidth`, and `dest` is built from `width`. Both `oldwidth` arrays contain `(oldwidth + 0)` and a bare parenthesized `(oldwidth)`. Adding zero and the extra parentheses do nothing, so the values are just 0 and `oldwidth` in the same order. I want to write them that way so they mirror the `width` arrays next to them.

This is purely cosmetic. The element order and the values must stay exactly the same, because the mappings depend on it. The comment about the 256/1080 shrink is still correct afterward. No test should see a difference: a check comparing the mapped paths before and after for a known width/oldwidth pair should give identical results.